The category list in the dashboard filter dialog does not work as a normal RecyclerView adapter. CategoryAdapter extends a type with the unclear name RecyclerView.g and overrides methods named e, i and j. It refreshes through this.a_4.b() and matches text through j0.s.e.a. It also reads categoryName, which probably does not match the field the TordaVanCategory model exposes. The adapter should work with the standard RecyclerView API so that the category list shows, filters case-insensitively and refreshes like the brand and advertiser lists. The filter dialog depends on all three.

Right now CategoryAdapter keeps two lists. items holds everything that arrived through the items callback, and filteredItems holds what is shown. The string callback filters from items, so a shorter query brings back rows it had dropped, and the other branch restores the full list. The row count is the size of filteredItems. Each bind builds a fresh TordaVanCategoryClickListener so the listener holds the current row's item. All of that logic is sound. The trouble is what it is written against: the unclear superclass, methods named e, i and j, a refresh through a_4.b(), a holder type d0_2, and a matcher j0.s.e.a. None of these line up with RecyclerView.Adapter, so RecyclerView probably never calls the overrides as intended.

I'll keep the logic and map each piece onto the real API. The class extends RecyclerView.Adapter, and e, i and j become getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder. Both callbacks refresh with notifyDataSetChanged. The case-insensitive match uses kotlin.text.StringsKt.contains with ignoreCase true. The holder's position comes from getAdapterPosition. Binding and search read adCategoryName, which is probably the real field on TordaVanCategory. I'll check that name against the model. The constructor takes a raw Function1 and casts it to Function1<String, Unit>, the same way the sibling adapters do.

BrandAdapter and AdvertiserAdapter have the same problems, so I'm making the same changes there to keep the three consistent. Brand and advertiser keep their own name fields. The fragment that builds these adapters also needs to pass the selection callback and feed data through the same callbacks. A few other points need a look. A null adCategoryName would pass a null into contains. getAdapterPosition can return a no-position value during layout changes. The inflateBinding call in onCreateViewHolder still passes an odd literal string, and I'm not changing that here.

A test should pin down the following. getItemCount is 0 before any data arrives. It equals the data size after the items callback. A query in different case still matches on adCategoryName. A narrower query followed by a broader one brings the dropped rows back. A query with no hits gives 0. Tapping a bound row sends that row's item to onItemSelected.